A few things go wrong during a level. The end-of-game "Best Streak" figure shows whatever the streak is at the end, so a player who answers two in a row and then loses gets credit for no streak at all. Pausing and resuming during the post-answer pause can leave the countdown running too fast, because more than one timer ends up ticking. Leaving a level right after answering can still let the delayed move to the next question fire and pull the game state along behind the menu. The stats should be accurate, and the game should stay still once the player quits.

The end-of-game stats build "Best Streak" from the `streak` field. That field goes up on each correct answer and is probably reset on a wrong one, so by the time the player runs out of lives it is almost always zero. I need a separate `bestStreak` field. It is reset next to the other counters when a level starts, and it is raised with `Math.max` right after `streak++`, so it holds the peak value and not the current one. The stats text then reads that field. Nothing else in the line changes.

`startTimer` assigns a new `timerRunnable` and posts it, but it never cancels the one already queued. If it is called while a tick is still pending, two runnables count down at once and the display drops two seconds per second. The old reference is also overwritten, so later `removeCallbacks(timerRunnable)` calls only reach the newer runnable. This probably happens when the activity resumes and the pending reveal then starts the next question's timer. The simplest fix is for `startTimer` itself to remove any pending `timerRunnable` before making a new one. That way every caller gets at most one live countdown and no caller has to guard it. I'll update the Javadoc to say the method replaces the pending runnable.

The exit dialog and `onDestroy` only remove `timerRunnable`. After an answer the game probably posts a delayed runnable on `gameHandler` that reveals the result and moves to the next question. That runnable survives a quit, so the question counter advances and a timer restarts while the menu is showing. I could keep a reference to each delayed runnable, but every post goes through `gameHandler`, so `removeCallbacksAndMessages(null)` clears all of them at once. That makes it the right call both when exiting and when the activity is destroyed. I should check that nothing else posted on that handler needs to outlive a quit.

Tests should cover three things. After two correct answers and then a loss, the stats show "Best Streak: 2". After pausing during the reveal and resuming, the timer drops exactly one second per tick, so "9s" follows "10s". After a wrong answer, a back press and confirming the dialog, waiting past the reveal delay leaves the menu visible and the question count at "1/5".